A navigation event that opens a pop-up window gives no way to choose whether the window shows a status bar, location bar, menu bar or toolbars. Designers want to switch each of these on per event; left unset, a pop-up should keep showing none of them.

Today NavigationEvent has a popupParams field and a constructor that stores the PopupParameter and sets navigationType to NavigationEventType.WINDOW. Nothing on the event records whether the browser chrome should appear. I am adding four boolean fields: status bar, location bar, menu bar and toolbar. Each gets a show… getter and a setter. They default to false, so existing pop-ups keep no chrome. I am putting them on the event rather than on PopupParameter because I want them set per event next to the other navigation settings. I am not sure PopupParameter is shared between events; that still needs a look.

The save/load code for the project model and the code that emits the window-open features probably need to read these flags. Both still need checking. Since the saved format may grow, I am making EVCProjectModel's version a public static constant so other code can compare against it. A test should confirm that all four flags default to false, that each setter round-trips through its getter, and that the flags are independent of one another.